Across the UI test suite, the checks on list contents repeat the same long expression: look up a list by id, dig out its adapter, and read the item count or a row's text. Some variants force-unwrap, others use null-safe calls, and RolesTest keeps its own private copies. The wanted outcome is one consistent, shared way to ask how many items a list has and what a row says, so tests read cleanly and behave the same way everywhere.

In NavigationTest, drawerSize() reads the adapter of listMenuRy through findViewById<RecyclerView> with a force-unwrap. actionBarTitlesBackAndDrawer polls ry_listCourse the same way inside waitUntil. Other tests mix adapter!! and adapter?. forms. If a list is not yet on screen, the !! form throws inside the wait instead of simply polling again. RolesTest already has a private MainActivity.count(listId) that returns -1 when the list or adapter is missing, plus a private rowText helper. That is the shape I want, but it is private to one class.

So I am moving count and rowText into shared test code, probably next to row, text and click. RolesTest then drops its private copies, and every test calls the same helpers. Here, drawerSize() becomes count(R.id.listMenuRy), the seminars wait becomes count(R.id.ry_listCourse) == 2, and the RecyclerView import goes away. EventsTest, PracticeTest and PresenterTest get the same treatment. Their row-text reads move to rowText. Because count returns -1 when the list is missing, a wait keeps polling instead of throwing. The existing tests are enough to confirm the helpers behave the same as the inline expressions.